The ad presenter interface uses names (setVisible, setFinishOnClose, restoreState) that do not match when the hosting activity actually calls them or what they do. restoreState, for example, seems to be used for saving. Implementers cannot tell from the contract when each hook fires. The methods should follow the activity lifecycle so the contract is clear.

AdConfig is becoming lifecycle-shaped. restoreState turns into onSaveInstanceState, documented as saving into the activity's bundle. setVisible turns into onPause, for when something shows over the ad or its activity pauses. setFinishOnClose turns into onResume, which still takes the finish-on-close flag. In this view, onExpandChange and onAdChoicesClick both call dismiss() and then, if presenter is non-null, setFinishOnClose(true). start() creates a new ReportJournal and calls setVisible(true) before startFlow(). These call sites won't compile against the renamed interface, so they move to onResume(true) and onPause(true). The null guards and the true arguments stay as they are.

This is a rename, not a behaviour change, so I'm not reworking the arguments here. The onPause parameter is still called visible, which is unclear, and the start() call probably deserves another look later. Every other implementer of AdConfig and the activity that drives it also needs updating. A test should check that expand-change and AdChoices clicks reach onResume(true), that start() reaches onPause(true), and that a null presenter causes no crash.